On the hot stocks form, choosing a watch-list group from the group dialog does nothing. The chosen index is never passed back to the form's script, so the list cannot switch groups. Picking a group should load that group.

Today runCustomMethod dispatches on sMethod. It always stores args1 in m_marketID, then handles MTD_NAME_LOAD_WATCH_LIST, MTD_NAME_LOAD_RECENT_VIEWED and others. Nothing handles the call that carries a group selection, so the dialog's choice is dropped. I am adding a branch for MTD_NAME_ON_SELECT_GROUP. It parses args1 as an int and posts a MESSAGE_ON_SELECT_GROUP message through m_handler with the index in arg1. The other branches call refresh methods directly. I post instead because the selection has to reach the form's script, which the handler-driven path probably does on the UI thread. That keeps the ordering consistent with the dialog's dismissal. The constant and the handler case for it still need to exist and must hand the index to the script.

One edge case: Integer.parseInt throws on a non-numeric args1, so the dialog must always pass a plain index. m_marketID is still overwritten with args1 in this branch. That needs a look, since a group index is not a market ID. For tests, HotListsTest opens HOTSTOCK and, after a login, loads the watch list. It should then check that picking a group updates btnGroup's text and the strip.